In Main's result handling for the return/exchange request, the local variable that holds the user's sales-permission value is named `mSalesPreployer`. The name is unclear and uses a member-style prefix for a local. It should get a name that says what it holds, so the check that sends the user to the index is easy to read. Behaviour must not change.

When the request code is `_RESULT_TUIHUAN`, the handler reads the login bundle from `UserAuth.getLoginInfo()` and takes the int stored under `Commission.MODULE_ID_SALES`. If that value equals 16 it calls `goIndex()`. Otherwise it restores the menu from the radio group tag. The local holding that int is called `mSalesPreployer`. The "m" prefix suggests a field, "Preployer" means nothing to a reader, and the comment above already calls it the sales-permission value. I'll rename it to `salesPermission` to match that comment, and update both the declaration and the comparison against 16.

The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. I'm keeping the same key lookup, the same comparison with 16 and the same branches. This is only a rename, so no new test is needed. An existing check that a value of 16 leads to the index and anything else restores the menu would still hold.